Many call sites hand-write the same bit expression to pack two ints into one long: high 32 bits for the first value, masked low 32 bits for the second. Each copy is a chance to get the mask or shift wrong. All of them should go through one shared packing helper so the layout is defined in a single place.

In WrapContentNode, measure builds two packed longs inline. One comes from the placeable's width and height, the other from the constrained width and height. Both are passed to alignment.align, and the resulting offset is split with a 32-bit shift for x and an int cast for y. The same packing expression is duplicated across the codebase. That includes RunMetrics.setMeasuredSize, SelectionRange.pack, PackedOffsets.add and several Kotlin files. I am replacing each copy except the location packing in PopupLayouts with PackedRange.pack, and SelectionRange.pack itself now delegates to it. Float pairs go through Size.of instead, because they pack raw float bits rather than ints.

The helper has to give bit-identical output to the old expression. Code that unpacks with shifts and int casts stays unchanged, including the offset split here. Equality checks such as SourceNode's comparison of size against lastSize depend on the encoding staying stable, so that matters too. A test should check negative low values, which the mask must keep from sign-extending into the high half, and round-trip both halves. Remaining inline sites, such as the location packing in PopupLayouts, probably still need a pass.